The host-side tests in the tvprogram module each run on Robolectric's stock runner on their own. UpdaterRulesTest still does this. It should run on the project's shared host test runner like the other tests, so that all host tests get the same environment and setup. Without that, results can differ from one test class to the next.

Right now UpdaterRulesTest is annotated @RunWith(RobolectricTestRunner.class). It checks the updaters' rules on the server's answers and the user messages for error codes. The other host tests are moving to a project runner in cz.alrino.android.tvprogram.host: MainActivityTest, UtilTest, UpdateWorkerTest, PlayerTest, RecordingsFragmentTest and more. This class has to move with them. If it stays on the stock runner, it probably misses whatever shared configuration the common runner applies, and it would behave differently from its neighbours.

The change for this class is small. I replace the RobolectricTestRunner import with HostRunner and point the @RunWith annotation at it. The RuntimeEnvironment import stays, since the class still uses Robolectric's environment. I expect HostRunner to extend RobolectricTestRunner, but I still need to check that, so that the @Before/@After hooks and RuntimeEnvironment behave as before. No assertions change. The test should keep passing unchanged under the new runner, and that passing run is the evidence that the runner is a drop-in replacement.